The free-question message screen still uses the old item-click listener, with its onItemChildClick callback, and event bus calls with unclear one-letter names (a, b and c). The shared click listener has moved to a different package, and its callback is now a plain item click. Other message screens are moving the same way. This screen should follow: it should use the current listener and the readable register, unregister and post calls. Row clicks, event registration and the unread-count event must behave exactly as they do now.

Right now the activity imports ItemClickListener from the adapter.listener package and overrides onItemChildClick. That handler gets a Map from the adapter and casts it without a check: "sml" is the row's swipe layout and "messageNewInfo" is its MessageModel. In setup it calls eventBus.a(this), in onDestroy it calls eventBus.b(this), and in loadMessages it posts EventMessage 8 through EventBus.getDefault().c(...). Nobody can read what a, b and c mean without opening the library, and the listener contract this class claims to implement now lives in adapter.base with onItemClick. The old @Override will probably stop matching.

I'll point the import at adapter.base and rename the override to onItemClick. The parameters stay the same: view, item and position. The Map-unpacking body stays as it is, so the adapter's payload contract doesn't change. I could keep a small bridge interface in the old package, but the other message screens (the chat group activity, the message fragment, the service chat activity) are switching to the base package, so a bridge would just keep two names alive. The event bus calls become register, unregister and post. Those are the named equivalents of what is called today, and the sibling files use the same forms.

Ordering matters here. Registration still has to happen in setup, before the user, empty views and adapter feed loadCachedMessages. Unregistration still has to come before super.onDestroy. loadMessages must keep clearing messages and posting EventMessage 8 on every call, refresh or not. The adapter that fires this listener probably needs a look, to confirm it now calls onItemClick. A test should check three things: tapping a row still gets the swipe layout and model from the Map, the activity is registered while it is alive and not after it is destroyed, and each load posts exactly one event with code 8.